The conjoint-over compositor mishandles masked drawing. When a mask is applied, the source alpha still counts at full strength in the result, and the amount of destination that is kept is worked out as if the source were fully opaque. A fully transparent mask should leave the destination untouched, but today the source is still laid over it. Partially transparent mask pixels give results that are too opaque. I want masked conjoint-over output to follow the operator: the masked source coverage, measured against the destination alpha, decides how much destination shows through.

In the masked loop of ComposeConjointOver, each destination factor is found by dividing a mask channel by the destination alpha. The divisor is fbDiv, which is dv >>> 24. The numerator is 255 times the mask channel, not the source alpha times the mask channel. The result is clamped so that anything above 255 gives a factor of 0, and anything else gives 255 minus that value. The output alpha then adds 255 times the source alpha, read from sv & 0xff, to the destination alpha weighted by fbA. So the source term never looks at the mask, and the fb terms act as though the source alpha were always 255. With a zero mask, fbA comes out as 255 and the destination is kept in full. That part is right. But the source alpha is still added at full weight, which is wrong.

For conjoint over, the destination factor should be one minus the smaller of one and the ratio of effective source alpha to destination alpha. The effective source alpha is the source alpha scaled by the mask. I keep the current shape of the code and change two things. Each fb numerator uses the source alpha times the matching mask channel, divided by fbDiv. In the alpha sum, the source term is weighted by mv >>> 24 instead of 255. I keep the check that sends fbDiv == 0 to Integer.MAX_VALUE, so zero destination alpha still gives a factor of 0. I also keep the clamp that stops da going above 255, because the two weighted terms can still add up past 255 after the division. The comments need rewording to match. The mask 128 example becomes source 255 and mask 128 over destination alpha 255, which gives 128 and then a factor of 127.

Tests should check four cases. A zero mask must leave the destination pixel exactly as it was. A full mask with an opaque source over an opaque destination must give opaque alpha with a destination factor of 0. The 255, 128, 255 case must give a factor of 127. A destination with zero alpha must take nothing from the destination channels. The source colour side of the sum probably needs a separate look to confirm it is also weighted by the mask.